In the auto stat-raising code in MenuPro, the variable holding the potential required for one more point is named as if it were only about HP, yet it covers armour and other stats as well. This misleads anyone reading or maintaining it. In startMenu, a pointless temporary string is used for the menu title. Both should read clearly, and behaviour must stay exactly the same.

In the auto-upgrade loop, `needHp` is set one way per `select` value: `max * 1000 + 50000` for 3, `max * tanglan` for 2, `max + tanglan` for 1 or 0. The result is then compared with `pt`, the character's potential from `Char.getTiemNang`. When `pt` is lower, `autoUp` turns off, the "không đủ tiềm năng" message is shown, and the loop breaks. The comment above even uses armour as its example, so the name `needHp` is wrong for three of the four branches. I rename it `needPotential`, which describes what it holds, and keep every formula and comparison as they are. Nothing else needs to change, because the variable is local. The `select` values that match no branch still leave it at 0, just as they do today.

In `startMenu`, the local `m` only carries an empty string into the `Menu` constructor. I pass `""` directly instead. Both edits are purely cosmetic. The only check needed is that the code compiles and that the stat-raising and menu behaviour are unchanged.